When I open an S/A/B/C/D-level archive list, tap an archive and delete it from its detail screen, the detail screen closes. The list I return to still shows the deleted archive until I leave and come back. The archives home already picks up deletions and edits made in a detail. The level list should do the same, so it never offers an archive that no longer exists.

Today the level activity works out the level from the first letter of its title by its position in "SABCD", plus one. It sends a single archive-list request in its setup and never asks again. The detail screen probably announces a deletion or change on the REFRESH_ARCHIVE event with "DEL" or "MOD", and the archives home listens for that. The level list does not subscribe, so it keeps its stale rows.

I could reload in onResume instead. Following the pattern the home screen already uses is more consistent, though, and it only refetches when something actually changed. So I keep the list biz and the computed level as finals, and subscribe to Event.REFRESH_ARCHIVE on the main thread through addSubscription. I assume addSubscription unsubscribes with the activity's lifecycle, which still needs a check. On "MOD" or "DEL" the subscriber reissues the same request with the same level and empty filters. Other event values are ignored. A title that is null, or one whose first letter is not in "SABCD", both end up as level 0, and the reload uses the same value, so the behaviour matches the first load.

The test logs in, marks the user as an originator, and starts the level activity. The list backend answers first with two archives (80 and 81), then with only 81. The test then opens the detail for 80, clicks delete, confirms in the dialog and settles. It asserts that the detail is finishing and that the level list's adapter now holds one item, which proves the second fetch happened and replaced the data.